Calling GetAll on the booking categories facade with a filter that contains spaces, ampersands, equals signs or other reserved characters produces a broken request URL. The server then misreads or drops the filter. The filter text should reach the server exactly as the caller passed it.

Right now GetAll uses String.format to put filterString straight into the query string after "filter=", followed by "&maintenanceMode=". A filter holding an ampersand cuts the value short and can inject or clash with the maintenanceMode parameter. Spaces and other unsafe characters can make the GsonRequest URL invalid or get mangled before they reach the server. The cause is that the value is never escaped when it is added to the query.

I'll pass filterString through Uri.encode before formatting, which means importing android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but baseUri is joined as a string here and probably in other facades too, so encoding only the user-supplied value keeps the change small and in line with that style. I'm leaving maintenanceMode alone because it looks like a fixed flag, not free text. A null filterString still needs checking, since Uri.encode may not accept null the way the old formatting did. A test should check that a filter such as "a b&c=d" comes out percent-encoded inside the filter parameter and that maintenanceMode is unchanged.